Tapping a chat or group push notification does not reliably open the app. The notification intent is built from a service context without a new task, and an activity-launch flag ends up where PendingIntent expects its own flags. Tapping a notification should start a fresh task showing the conversation.

Right now GCMIntentService sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on notificationIntent. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity-launch flags, so NEW_TASK is either ignored or misread there. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context also needs NEW_TASK. So the clear-task intent is probably never applied as intended.

The fix is to move NEW_TASK onto the intent next to CLEAR_TASK and pass 0 as the PendingIntent flags. I choose 0 rather than something like FLAG_UPDATE_CURRENT so that only the misplaced bit changes. Any extras-refresh behaviour with request code 0 probably still needs a look. I can't easily unit-test the tap behaviour. A test could at least check that the started intent carries both NEW_TASK and CLEAR_TASK.